The content tabs' view model cannot work with the SDK page loader as it stands. It expects the loader to carry the tab's own SDK item rather than a status holder. It also reads the loader's tab item, screen, page config and page loading under its own names, and it loads results as a stream. It also has no way to load an SDK's container page from a page config holder. Without these pieces the SDK-backed content tabs cannot be wired up.

Today `SdkLoader` takes its `request` as an `AdTabConfig.StatusHolder?` and exposes it and `callback` only as Java fields. The remote SDK config comes out of `getUserInfo()` as an `AdConfig?`. `loadSdk` probably hands back a `Single` of the page. The tabs' view model reads different names: a tab item of type `AdTabConfig.AdSdkConfig`, a lifecycle owner, a page config, and an `Observable` of `Fragment`. So I retype `request` to `AdSdkConfig?`. I add `tabItem` and `lifecycleOwner` as getters over the existing fields. I add `findPageConfig()`, which delegates to `getUserInfo()`, and `loadPage`, which turns `loadSdk`'s result into an `Observable`.

I use thin aliases rather than renaming `request`, `callback` or `loadSdk`, because Java callers probably reach those `@JvmField`s and methods directly, and renaming would ripple out. The same approach applies elsewhere. `SourceHolder` gains `host`/`tabItem` getters. `AdConfig` gains `id`, `isContainerPage`, `isStandalonePage`, `pageType` and a static `isFeatureEnabled`, which lets it be read as a `PageConfig`. `AdSdkConfig` gains a `link` for tabs without a page config. Every place that builds `SdkLoader` with a `StatusHolder` still needs checking and updating.

For the container page I add a small nested class that takes an owner, a `PageConfigHolder` and `autoLoad`. It loads `holder.config` through a loader built with a null request and caching off. That only holds up if `loadSdk` never relies on `request`, which I need to confirm. `findPageConfig()` can return null whenever `getUserInfo()` does. Tests should check that `findPageConfig()` matches `getUserInfo()`, and that `loadPage` emits the same fragment `loadSdk` produces with the given `autoLoad`. They should also check that the container loader passes `holder.config` and its `autoLoad` through.